The after-call view shows stale events. The Calldorado SDK keeps one instance of the view and asks it for a fresh root view after every call, but the list of upcoming events is read only once, when the view is built. If a user adds, edits or deletes an event, the next after-call screen still shows the old list. Each view it builds also advances the starting slot, so later screens drift forward through the list. Every after-call screen should show the current up-to-five upcoming events, starting from the first upcoming one.

Today the constructor of AfterCallFeatureFragment reads PreferencesUtility.getEventList(context) into a final eventList. It then walks the list, parsing each date with LocalDate.parse and treating anything dated today or later as upcoming, to find the starting index, which it stores in the field position. getRootView inflates a new AftercallScreenViewBinding on each call and fills five fixed rows, incrementing position as it goes. The SDK probably holds a single instance, so two things go wrong. The list is never refreshed after construction. And position, a field, is left advanced after every call, so the second call starts from a later slot than the first.

My fix is to move the loading and slot search out of the constructor into a private loadEvents, which getRootView calls first. loadEvents re-reads the stored list and resets position to 0 before searching. eventList can no longer be final. I considered just resetting position at the top of getRootView, but that would keep showing the stale list. I also considered using a local index in place of the field, but that is a larger rewrite of the row-filling code. The empty case still works: with a null or empty list, position stays 0 and the "no data" branch hides the root. The comments about construction need updating too. A malformed date now throws inside getRootView, not during construction. That is still worth a look, because an exception there reaches the SDK on every call.

A test should call getRootView twice on one instance and check that the second call shows the same rows as the first. It should also change the stored events between two calls and check that the second call reflects the change. Finally, it should cover an empty list, where the root stays hidden.